On the Volume tab of the audio effects screen, the Pre-amp and Volume knobs and the left/right balance bars should sit fully on the page, below the headphone picture, so none of them is cut off or pushed off-screen. This layout is issue 40 item 4. Nothing checks it today, so it could quietly break again.

The only change is a test in EffectsStoreJobsTest; no layout or fragment code changes with it. I'm pinning down the Volume tab's layout, so I follow the same path a user takes. I start the app with StartRunner, wait, tap drawer row 3 on MainActivity, follow into AudioEffectActivity, and set audioViewPager.currentItem to 3. Then I take the shown VolumeFragment's binding. I also grab a screenshot named "volume-page" so the layout can be eyeballed.

The assertion has to catch controls that are clipped or hidden. For each of preAmp, volume, seekbarLeft and seekbarRight, I require a non-zero height, and a bottom edge (window y from getLocationInWindow plus height) at or above the bottom of the fragment's root. A zero height means the control collapsed. A larger bottom means it hangs off the page. I put both bottom values in the failure message so a regression shows by how much. I bump the idle time with ++starts, like the other tests probably do, so each start is fresh.